Several Robolectric UI rule tests each carry their own copy of the "show a view full width in the host" and "tap the centre of a view" helpers. Only the click-target tests wait a second between taps. The other copies only idle the main looper. ThrottledClickListener accepts one tap per 100 ms across all its instances, so back-to-back taps in those tests can probably be swallowed, which makes the recorded listener output unreliable. I want one shared way to show and tap in these tests that always spaces taps the way a person would.

Today ClickTargetRulesTest has a private show(View) that wraps the view in a FrameLayout, sets it as the host's content and idles the looper. Its private tap(root, target) clears the heard list, sends a down and an up at the target's centre, idles the main looper for one second and returns a copy of heard. MenuRowRulesTest, LabelAndValueViewRulesTest and FilterTagRulesTest each repeat the same code, but their tap only calls idle(). As far as I can tell, idle() does not move the clock forward. Consecutive taps, such as switchEnd then title in MenuRowRulesTest, then land within the throttle window shared by every ThrottledClickListener, and the second tap is probably dropped.

I'll keep the helpers in ClickTargetRulesTest rather than add a new utility class, and make them static and package-visible so the other tests can call them. show depends on the instance field host, so the static form takes the Activity as a parameter, and the private show(View) simply passes host. tap also touches the instance heard list, so I'll split the touch and the one-second wait into a static tapCentre(root, target). The private tap keeps clearing heard and returning its copy. The javadoc on tapCentre will explain why the wait exists.

The other test classes then drop their copies and unused imports and call ClickTargetRulesTest.show(host, …) and tapCentre. FilterTagRulesTest's tap(target) can pass target.getRootView() as the root. What the tests should pin down is that every tap in a sequence is heard in order, for example "row", "row", "info", and "editName", "copySerial", "editSerial".